In MicBottomFragment, the first parameter of onInputClick is named only `str`, which hides what it holds: the text that is prefilled into the input bottom and that decides which report is sent. Give it a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

Today onInputClick(String str, short currentInteraction) logs, cancels recognition, renews the SDK session, and passes `str` on to switchInterface.switch2InputBottom along with currentInteraction. It then uses TextUtils.isEmpty(str) to pick the report: when the text is empty, it sets CommonOperationReport.setFrom("1") and calls reportMotion("1"); otherwise it takes the else branch. The value is really the edit content meant to prefill the input box, so `notifyEditContent` says what it is. I am renaming only the parameter and its two uses. The method name and signature types stay the same, so callers need no change.

There is no behaviour change. Null is still treated as empty by TextUtils.isEmpty, which the existing comment already describes. Any test should only confirm that null and empty text still go through the setFrom/reportMotion("1") branch, that non-empty text still takes the else branch, and that the text still reaches switch2InputBottom unchanged.